The application object exposes the signed-in user through a method called getUser_2. The name gives no hint of what it returns. Every screen and test that needs the current member reads this unclear name, so the code is harder to follow and easy to misread. The accessor should have a name that says it returns the signed-in user, or null when nobody is signed in, and every caller should use that name. Nothing about who sees which menu item or screen should change.

CarlsonApplication has a getter named getUser_2 that returns its user field. The Javadoc says that field is the signed-in user or null, and that the odd name exists only because Context already has a getUser(). In this base activity the getter feeds several things: the menu-building code that decides whether to show account summary, account statement and My Card; the signed-in action bar, which checks the user's GPP number and account flags; and the navigation header that shows the user's name and points. Each spot calls the getter, often several times in one condition.

I'll rename the method to getSignedInUser. That still avoids clashing with Context.getUser() and says what the value means. Adding a second, well-named method and leaving getUser_2 as a deprecated alias would only keep two names in circulation, so I'm doing a plain rename. Within this file I'm only replacing call sites. I'm not caching the user in a local where the code doesn't already, so the null checks and conditions keep their exact shape. The summary and statement flags still call the getter without a null guard, and that stays as it is.

Every other caller has to move with it: MyAccountActivity, MoreActivity, HomeActivity, ClubCardActivity, PersonalInformationEditActivity, and the test helpers and tests that assert on the stored user. There are probably others, so I'll search the whole project for getUser_2 until nothing is left, and let the compiler confirm it. No test needs new assertions, because behaviour is unchanged. The existing sign-in, join and personal-information tests should compile against the new name and pass as before.